Scheduler access is inconsistent across the codebase. Several classes import a SchedulerProvider from different packages and read an upper-case IO scheduler. The IO scheduler should be reached the same way everywhere, through one shared provider, so that device controllers and presenters all schedule background work alike.

In DeviceController2, the days-in-month request is built as a chain. An ObservableRetry with a retry count of 2 wraps the source, and an ObservableTimeout carries DaysInMonthCallback. That stage is put on SchedulerProvider.IO. Another ObservableTimeout is then built around it with MultiCallback and a 5-second timeout. The problem is the member name: the shared SchedulerProvider that other classes are moving to exposes its IO scheduler as a lower-case `io`. ShareTypePresenter and JingleMsgDataHandler are switching to `provider.SchedulerProvider`, and they and SmartWiFiPresenter are all switching to `SchedulerProvider.io`.

The fix is only the reference to the scheduler. The retry count, the callbacks, EMPTY_ACTION and the 5-second timeout stay as they are. I also need to check that this file's import points to the shared provider, and that no other `.IO` references are left in the project. A test should confirm that the days-in-month stage still subscribes on the IO scheduler and still times out after 5 seconds.